The fullscreen activity setup is hard to read. It requests a window feature by the bare number 1, sets window flags with 1024, and falls back to a literal 0 for the mode in two places. Readers have to know Android's constant tables to tell that these mean "no title bar" and "fullscreen". I want the same code to say what it does in named terms, with no change in behavior: same window look, same orientation handling, same default mode.

Today onCreate reads the mode from one of two places. On a restore it comes from savedInstanceState, and on a fresh start it comes from the intent extras. Both fall back to 0. After that it calls requestWindowFeature(1) before setContentView, as the existing comment says it must, and then getWindow().setFlags(1024, 1024). The numbers are right, since 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the text says so, though, and the two mode fallbacks can drift apart if someone edits only one of them.

I'll use the platform constants in place of the literals and import Window and WindowManager. I'll also route both mode fallbacks through one named default, DEFAULT_MODE, and it needs to be defined in this class. That default should keep the value the literal had, so a missing "mode" key still resolves the same way. The orientation and tab_index fallbacks stay 0, because they are separate values and not a mode. The ordering of the progress++ steps and the rule that the feature is requested before setContentView both stay untouched.

The same kind of literal shows up elsewhere. There is a 1024 flag in the Unity player activity, a background color of 0, a 160 density divisor, an API level of 11, and a motion action of 4. I'll swap those for their named equivalents too, so the codebase reads the same way throughout. A check should confirm that the named constants equal the old literals. It should also confirm that the activity still launches fullscreen without a title bar, and that a missing mode extra gives the same mode as before.